The text-scan eKYC callback no longer fits the validator it works with. It still reaches into the validator through companion-level forwarding helpers, and it demands a non-null profile type and date of birth even though the callers and neighbouring handlers treat both as optional. Bring the listener in line, so it calls the validator directly and accepts missing values, and the text-scan flow still compiles and reaches the face scanner.

Right now TextScanListener takes profileType and dateOfBirth as non-null. On success it copies profileType and occupation from the stored profile into the returned vo. It then calls EkycProfileValidator.forwardCopyProfile and forwardProfileUpdate as static helpers, passing the validator along, and on a passport-info error it goes through EkycProfileValidator.forwardError(validator, …). Other listeners such as OccupationServiceCallback and FaceScanProfileListener are moving to instance calls like validator.forwardError(err, listener). The companion forwardError stays private. EkycResultHandler already types dateOfBirth as String?. So this class is the odd one out, and it probably won't compile against the reshaped validator.

I'll make profileType and dateOfBirth nullable so callers can pass through what they hold. On success I'll copy through validator.copyProfileModel and then go straight to validator.startFaceScanner, since text scan leads into the face scan step. The passport error path will use validator.forwardError. I still need to check that those instance methods exist with matching signatures, and that every use of the two fields inside this class handles null. A test should confirm that a successful scan keeps the original profile type and occupation on the copied model and reaches the face scanner, and that a passport-info error is reported to the listener.